The activity code is full of redundant casts. Almost every `findViewById` call is wrapped in an explicit cast to the field's type, for example `(TextView)` or `(LottieAnimationView)`. The voltage computation also casts a literal, as in `(double) 0.001`. Lint and the IDE flag each of these as redundant, which buries real warnings and makes view lookups harder to read. I want the casts gone from the battery saver screen and from the sibling screens. The behavior must stay exactly the same: same views bound, same animations played, same voltage text shown.

In `findViews()`, the battery saver screen binds about fourteen fields, such as `btnBack`, `batteryProgress`, `txtRemainTime` and `animation_close`. Each binding casts the result of `findViewById` to the declared field type. The boost click handler does the same for the local `RippleBackground`. Both `Constant.startAnimation` calls inside the handler and its countdown cast inline to `LottieAnimationView`. The battery receiver computes voltage as `((double) 0.001) * d`, where `d` is already a double read from `EXTRA_VOLTAGE`.

All of these casts are noise. `findViewById` is generic over `T extends View`, so Java infers the type from the assignment target. That covers both the fields and the `RippleBackground` local. For the two inline arguments, inference should work from the `LottieAnimationView` parameter of `Constant.startAnimation`. That method is also called with `animation_close`, a `LottieAnimationView`, so the parameter is probably typed that way. I still need to confirm it isn't overloaded or declared as plain `View`. If it is, removing those casts would fail to compile or pick a different overload. The `(double)` on the literal does nothing, because `0.001` is already a double literal.

I'm deleting the casts rather than adding suppressions or changing the field types, because the fields already carry the precise types and the generic signature does the work. I'm leaving the `(float) voltage` cast used for display. It changes how the number prints, so it is not redundant. I'm also not touching any logic: the visibility toggles, the timer and the animation file names all stay as they are.

The risk is at compile time, not at runtime. A field whose declared type differs from the cast would currently compile only because of the cast. One example is `batteryProgress` declared as `View` but cast to `CircleSeekBar`, with `setTypeface` called on it. I'll check each field declaration against the type it was cast to. At runtime nothing changes, because inference inserts the same checkcast the explicit cast did. A wrong view type in a layout still throws `ClassCastException` at the same point.

The same cleanup belongs in the sibling activities. In the phone booster, the `findViews` bindings and the `animationView` locals lose their casts. In the CPU cooler, the fan `ImageView`, the ripple, the `findViews` fields and the per-row `stateRow.findViewById` lookups lose theirs. In the app manager, `btnBack` loses its cast. One app manager expression casts `Constant.getInstalledApps(activity).get(0)` to `AppList` before calling `getDownloadedAppArrayList()`. That cast is only removable if `getInstalledApps` returns a list typed to `AppList` or a subtype. I need to check the return type, and once the cast goes, the `AppList` import is unused there and should be dropped. Other screens probably follow the same pattern and deserve a sweep.

No behavior changes, so the main test is that everything compiles and lint no longer reports redundant casts. A quick run on a device should confirm the screen still binds its views. The boost button should start the ripple, show the progress animation and then switch to the success layout with both animations. The voltage line should still show the millivolt extra scaled to volts, so 4200 displays as 4.2 volt.